The screen tests that check which placeholder image the logo and question views show are fragile. They compare the drawn pixel to the expected colour exactly, but Glide may decode to RGB_565, so the channels can come out slightly off and the test fails even though the right image is shown. The check should accept small per-channel differences and still fail with a clear message when the colour is wrong.

Right now shownColour polls up to 200 times: it idles the main looper, and if the ImageView has a drawable, it draws it into an 8×8 ARGB_8888 bitmap and returns the centre pixel; otherwise it sleeps 10 ms and tries again, finally throwing "no image was set". Callers in StartActivityTest and QuizTest then use assertEquals on the exact int. When Glide decodes the solid placeholders to RGB_565, the lower bits of each channel are lost, so an exact match cannot be relied on. Returning the colour and letting callers compare more loosely would spread tolerance logic across every test. So I'll make the helper itself the assertion: assertShows(colour, view). It waits the same way, then compares each of the four 8-bit channels, alpha included, and allows a difference of up to 8 per channel. That is enough to absorb the 5- and 6-bit quantisation and still tells the placeholder colours apart.

The failure message should print both values as eight-digit hex so a mismatch is easy to read. I'll also restructure the wait so the loop only checks for a null drawable, with the bitmap drawn once afterwards. Every caller has to switch its static import and replace assertEquals(X, shownColour(v)) with assertShows(X, v): the logo check in StartActivityTest, and the FOX, FAILED, OWL, FOX_SOLVED and OWL_SOLVED checks in QuizTest.